Two things are wrong in the driver screens. The through-fee list shows the ticket time exactly as the server sends it, which is a count of epoch seconds, so drivers see a long number instead of a date and time. On the safety-card list, starring or unstarring a chemical moves its row on screen but not in the data behind it. After one toggle, the rows and the data no longer match, so a later tap can act on a different chemical than the one tapped. The list should show a readable date, and favourites should move reliably: a new favourite goes to the top, and one that is unstarred goes to the end.

In ThroughFeeAdapter the time view gets dataBean.time as it comes, and the fixture time is epoch seconds. The project probably already has a DateUtils.getDateToString helper that takes seconds, but I still need to check its unit and pattern. I'll parse the string to a long and pass it in. The test should compare against a minute-precision format of the same instant in the default zone (seconds × 1000), so it doesn't depend on the machine's time zone.

The favourites bug has two parts. In SafeCardActivity the toggle calls notifyItemMoved to the top or the end, but mList keeps its old order. The adapter then shows rows whose order differs from the data it binds. Separately, the SafeCardAdapter ViewHolder passes mPosition to the listener, and that value is the position stored at the last bind. A move does not rebind the row, so that stored position is stale. I could refresh everything with notifyDataSetChanged, but that drops the move animation. The cleaner fix keeps the animation: reorder mList to match each notify (remove at mPosition, then add at 0 or at the end), and have the click pass getAdapterPosition() so the position is looked up when the tap happens.

In DrivingTest, after the existing star, the rows should read 甲烷 甲醇 汽油. Unstarring row 1 should bring the backend's safe_collect rows for uid 2 from 2 down to 1 and give 甲烷 汽油 甲醇. That sequence covers both the reorder and the position read at click time. A small helper that joins the name of each row, top to bottom, keeps these assertions short. For the through list, I'll assert the formatted time of row 0.